Our factory classes implement an interface with an unclear name, Ya.e_2, and in some places we.e_2 or ve.e_2. That hides the fact that they are Dagger factories. They should declare the standard Dagger factory type directly, so their role is obvious to readers and consistent with tooling.

PersonalityCategoryUseCaseFactory builds a MatchingResultRepositoryImpl from two dagger.internal.Provider fields, one for the remote data source and one for the mapper. Yet it implements e_2 imported from Ya. Those Provider fields already come from dagger.internal, so the factory contract should be dagger.internal.Factory as well. The odd e_2 name says nothing, and it differs by package across modules (Ya, we, ve). I switch the implemented interface to dagger.internal.Factory and swap the import. The get() contract should stay as it is, though I still need to check that Factory declares the same method. The class name still misdescribes what it builds; the Javadoc notes that, and renaming it is outside this change.

The same swap applies to every sibling factory that implements e_2. Some use the fully qualified Ya.e_2 inline, and those get the fully qualified dagger.internal.Factory. In files that also import Ya.i_2, such as DistanceUnitProvider2, the other Ya import must stay. Comments that mention e_2 need updating too. A compile check that each factory is assignable to Factory and still returns a new instance from get() is enough.